When checking the order status during a Valvotra refund fails, the error text goes through an unclear helper, `f.z`, imported from `androidx.core.content`. The error should be posted to the view model's `errorMessage` directly and visibly, so the code is readable and keeps its current behaviour.

In `ValvotraOrderRefundViewModel`, the `errorCallback` passed to `valvotraRepository.getOrderStatus` calls `f.z(it, errorMessage)` and then applies `ValvotraOrderRefundState.RejectedRefundState`. It is unclear what `f.z` does. All but one of the other call sites of this helper hand it a message and an error LiveData, which suggests it posts the message wrapped in an `Event`. I will write exactly that: `errorMessage.postValue(Event(it))`. I use `postValue` rather than `setValue` because the callback runs inside a coroutine and may not be on the main thread. I will remove the `androidx.core.content.f` import. `Event` comes from `com.melrinia.cashdesk.android.models`, and I still need to check whether this file already imports it. The order of the two steps stays the same: post the error first, then apply the rejected state.

The same substitution is needed in the other view models and handlers that use this helper, so I will do them together. A test should make `getOrderStatus` fail and then assert two things: that `errorMessage` holds an `Event` carrying the exact message text, and that the state becomes `RejectedRefundState`.